In the community/estate search results, quickly changing the filter or pulling to refresh several times can leave the list showing results that do not match the current search. A slow, older response can arrive after a newer one and replace or append to its rows. When a later page loads, the list sometimes shows duplicated or stale rows, or scrolls oddly. The list should only reflect the latest search, and newly loaded pages should appear as appended rows without disturbing the rows already shown.

The request callback in SearchResultCommunityFragment reads `page` when the response arrives, not when the request was sent. `page` is probably a field, since the lambda can use it freely. If the user loads more or starts a new search while a response is in flight, the callback uses whatever `page` is at that moment. It can then clear the list for a load-more response, or append a page-1 response. Nothing tells an old page-1 response apart from the current one either. So a slow response from a previous filter still clears `recommendNewtBeanList` and fills it with outdated rows.

I'll add a counter that goes up each time a page-1 request is built. The request captures both that value and its page number in final locals. When the response comes back, I compare the captured value with the current counter and drop the response if they differ. A load-more response also carries the counter value of the page-1 request it belongs to, so once a new search starts it gets dropped too. Tracking only the last request would be stricter, but it would throw away valid load-more responses. If I drop a load-more response, I still call `refresh.finishLoadMore()` when `refresh` is non-null, so the footer spinner stops. A dropped page-1 response is left for the newer request to handle. From then on the callback uses `requestPage` instead of `page`.

Separately, the append path calls `notifyItemRangeChanged(all - realSize, all)`. That treats the end index as a count and reports existing rows as changed instead of new rows as inserted. I'll switch it to `notifyItemRangeInserted(all - realSize, realSize)`. A test should fire two page-1 requests, deliver the first response last, and check the list still holds the second response. It should also check that a page-2 response from an older search leaves the list unchanged and still stops the load-more indicator.